Leaving a level partway through counts the round's score twice. It is added to the saved total on the way out, then added again when the round later ends. Leaving with the last mole still up and the target met is also treated as a finished stage. The total should count each round once, and the level should finish properly after coming back.

The two leave handlers, the timer-driven one and the one in the runnable, work the same way. They decide whether the stage is done by checking `num == num1`. That is already true while the last mole is still up, so leaving at that point resets `score` and `num1`, or bumps `level`, before the stage has actually finished. Otherwise the handlers do `total += score`, then `recordScore()` and `saveRecords()`. The round's score is saved on its own as well, and it is added to `total` again when the round ends after returning, so it counts twice. I'll base the check on `stageCleared` instead of the mole count, so only a real finish resets or advances.

For the total, I'll keep the existing add so `recordScore()` probably still sees the running figure. Then I'll take `score` back off before `saveRecords()`, so the saved total excludes the unfinished round. In the cleared branches `score` is already 0, so the subtraction does nothing there. Both handlers need the same edit. The tests should pin down that the total after leaving excludes the in-progress score, for example 40 rather than 47. They should also check that leaving with the last mole up and the target met still lets the level finish on return, counting its score once, and that reloading records gives a total of 0 while `score` stays saved.